The quality correction filter dialog no longer builds against the current shared code. Its layout declaration, its writes of the selected project and community ids into the task query parameters, and its parsing of stored start and end dates do not match what the base dialog, the parameter class and the date helper now expect. The dialog should compile again and keep its behaviour: same layout, same filter fields, same date-picker defaults.

Right now the dialog overrides `layoutId` as a read-only property with a getter. The base class probably declares the layout hook as a function, so I override `getLayoutId()` returning the same `R.layout.qi_corrrect_filter_dialog`. In the confirm path, inside `taskViewModel.taskParam.value?.run`, it assigns `projectId` and `communityId` straight to `projectIds` and `communityIds`. Those fields now seem to want mutable lists. I use `?.toMutableList()` because it keeps a null selection as null, and it also hands the parameter object its own copy. That matters: the dialog's lists and the query parameters no longer share one instance, so a later edit to one can't quietly change the other. An empty selection still passes through as an empty list. Casting to a mutable type would compile too, but it would keep that sharing and could fail at runtime on a read-only list.

Both the start-date and end-date pickers parse the stored string with `DateUtils2.parse(date, DateUtils2.DATE_FORMAT)`. The helper's constant is now `DATE_PATTERN`, so I switch to it in both places. I still need to check that it describes the same date-only pattern, or the pickers will fall back to today through the `dateTime == null` branch. A test should show that a previously chosen date reopens in the picker. It should also show that confirming with no project or community leaves those ids null.